CreateRoomAction is hard to read and maintain. It extends a class under android.support.v4.media.session whose name says nothing about pending actions. Its equality check goes through an unclear helper, R7.k.b. It should read like the rest of the action and event classes, with a meaningful parent and the standard Kotlin null-safe equality call, and its behaviour must not change.

CreateRoomAction holds one username and uses only that field for equals, hash and toString. Right now it extends android.support.v4.media.session.b_2 and calls super(0). That parent has nothing to do with room actions, and the meaning of the 0 argument is unclear. Equality calls R7.k.b, which is probably a null-safe object comparison. JoinRoomAction has the same parent and the same helper, so I am moving both together. The event classes are switching to Intrinsics.areEqual and Intrinsics.checkNotNullParameter in the same pass.

I will make the class extend PendingAction and drop the super(0) call. I still need to check that PendingAction has a no-arg constructor, and that nothing relied on the int that used to be passed up. For equality I will use Intrinsics.areEqual, which handles a null username the same null-safe way. A test should pin down three things: two actions with the same username are equal and share a hash, a null username compares equal to another null, and different usernames are not equal.